The view binding for the tutorial slide fragment cannot be released. Its unbind method does not clear the fragment's `img` and `btn_action` references, so views stay held after the fragment's view is destroyed. The binding should fully release them. Calling unbind twice should fail loudly instead of passing silently.

TutorialSlideFragment_ViewBinding implements butterknife's Unbinder. Its constructor looks up `img` and `btn_action` with Utils.findRequiredViewAsType and Utils.findRequiredView. The class has no unbind that clears those fields. So whoever holds the Unbinder has nothing useful to call, and the ImageView and the action view stay reachable from the fragment after its view goes away. In the fragment itself, the @BindView annotations have no IDs. I'm setting them to R.id.btn_action and R.id.img so they match the IDs the binding class uses.

I'll add an unbind marked @CallSuper. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target and both view fields. That matches the usual Unbinder contract, and it makes a double unbind visible instead of quietly doing nothing. The fragment should call unbind when its view is destroyed; I still need to check that it does. A test should bind, unbind, and then assert that both fields are null and that a second unbind throws.